The TCP transport can only connect from whatever local address and port the system chooses, and it has no connect timeout and no way to set the socket's traffic class. On hosts with several interfaces, callers need to pick the outgoing address and port. They also need a slow or unreachable peer to fail within a set time, and they want to mark traffic for QoS. The string-to-bytes helper that `send` uses is also moving to `StringUtil`, so the transport has to follow it.

Today the transport has streams (`_dis`, `_dos`) over a `_socket`, but there is no way to open that socket bound to a chosen local endpoint. `send` turns the string into bytes with `ByteUtil.toBytes`, writes it and flushes. I will add an `open` overload that takes `localAddr` and `localPort`, and one more that also takes a timeout. The four-argument form passes a timeout of 0, so only one code path opens the socket. The base class gets a matching `open` that only records `_host` and `_port`, so subclasses share that bookkeeping. I call it first. If a socket is already open I close it before making a new one. Whether `close()` clears anything that `super.open` just set still needs a look.

When there is no local address and the timeout is positive, I use `TimedSocketFactory` if `UdpSocketData.isJDK14` holds. Otherwise I fall back to a plain `Socket`. With a local address the socket is built directly from the four-argument constructor, so the timeout does not apply there; that is worth flagging. After connecting I set a receive buffer of 32768, wrap both streams and mark the transport connected. `setTrafficClass` is guarded by the same JDK check, and it needs an open socket. I have to confirm that `Socket`, `InetAddress` and `SocketException` are imported. In `send`, the call to `ByteUtil.toBytes` becomes `StringUtil.toBytes`.

Tests should open against a local server socket and check that the local port and address are the ones asked for. They should check that reopening replaces the old socket, and that `send` writes exactly the bytes `StringUtil.toBytes` gives.